The style-record code reads and writes its small binary fields through `ListUtil` helpers, and those helpers now need to come from the class the rest of the record code shares. The goal is one consistent source of binary I/O helpers, with byte-for-byte identical output.

Today `StyleRun.readRecord` reads a two-byte leading value with `ListUtil.readChar` when `destData.anchor.props.version` is at least 5, before reading props and extra. `writeRecord` writes `text[0]` back with `ListUtil.writeChar` under the same version test. The helpers I want are `CurrencySymbols`' `readChar`, `writeChar`, `readShort`, `readIntAlt`, `writeIntAlt` and `readCount`. The name is unclear, but it is the class the other style records are moving to. I'll point every caller at it directly. Keeping `ListUtil` as a forwarding shim would leave two entry points, and they could drift apart.

This has to be done together across `ParagraphExceptionRecord`, `StyleRunSpan`, `MasterStyle9Record`, `MasterStyle10Record`, `ParagraphFormat` and `MasterStyleRecord`. Otherwise reads and writes could use different helpers. I still need to confirm that each `CurrencySymbols` method consumes and emits the same width and byte order as the `ListUtil` method it replaces. Tests should round-trip a `StyleRun` at version 5 and at a lower version. The version-5 case should cover the leading char; the lower case should cover its absence. Each should show the output bytes are unchanged.